Component constructors across the library invoke their startup routine through several differently named classes and methods: Bootstrap under base.startup, core.startup, core.boot, core.init, core.runtime and base.core, called as init, initialize or check. The startup step should go through one consistent entry point everywhere, so it behaves the same and is easier to maintain.

Right now each of the four FrozenTableScrollPane constructors calls Bootstrap.initialize from com.sysalor.base.startup, after any super(...) call and before initComponents. Other classes do the same job through other Bootstrap variants. Examples are the number filters, FilterModel, the tree-table classes, RendererHolder, GeometryUtil and JavaVersion. I could settle on one of the existing Bootstrap variants, but their package and method names are all inconsistent, and I can't tell which one is canonical. I'd rather route every caller through a single LicenseChecker.ensureChecked in com.sysalor.license.keys. Its name suggests that repeated calls are fine, though I should probably confirm that.

In this file I swap the import and the four constructor calls and keep the order the same. The call still comes after super and before initComponents, which the class comment says must work while lockedModel and the part viewports are still null. The same swap is needed in every other caller. After that, the old Bootstrap classes may have no references left, which needs a look. A test should build the scroll pane through each of the four constructors and check that it comes up fully initialized, just as before.